MessageDialog misbehaves in several ways. In the QUESTION dialog the OK button does nothing when pressed. Buttons added afterwards with addOkButton or addCancelButton do not close the dialog either. setMessage leaves the old text on screen. Closing the dialog's window exits the whole application instead of just dismissing the dialog. The dialog should behave like a normal modal prompt. Every button should respond, message updates should show, and closing the window should dismiss only the dialog, so the caller can read the resulting status and carry on.

Right now the QUESTION branch builds its OK button into cancelButton and then overwrites that field with the Cancel button. Only Cancel ever gets a listener, and okButton stays unset for that dialog type. The four public addOkButton/addCancelButton variants add a Button to bttnPanel but never register this as its ActionListener, so actionPerformed never sees those clicks. setMessage builds a fresh Label that is never added to any container, so the Label already on screen keeps its old text. handleEvent answers WINDOW_DESTROY with System.exit(0), which shuts down the whole JVM, including the applet or test harness that owns the dialog.

The fix keeps the current structure. QUESTION assigns the OK button to okButton, and every button-creating path calls addActionListener(this) on the buttons it creates, the same way the other dialog types already do. setMessage calls label.setText on the existing label. Building a new Label and re-laying out the panel would also work, but it is needless churn when the label is already in place. On window close I call dispose() instead of exiting. Closing then acts as a dismissal, and whoever opened the dialog reads whatever status it holds. I'm not setting a particular status on close; the caller gets whatever state the dialog already has. Callers that relied on the exit will probably need a look.

Tests should click OK in a QUESTION dialog and confirm it closes. They should post WINDOW_CLOSING to a MessageDialog and check that the dialog goes away while its owner (for example the login dialog) stays showing. A setMessage call should change the visible label text.